The synchronizers no longer match the monitor and lifecycle interfaces they build on. The app-state type, the lifecycle contract and the network monitor's state accessor have all been renamed. EventSynchronizer needs to compile against the current names without changing when or how it syncs.

EventSynchronizer implements Lifecycle and registers on the monitor at construction. Its callback skips only a BACKGROUND app state, checked via AppStateMonitor.AppState.StateType, so a null state still syncs. In start() it resyncs on each repository change, using monitor.networkMonitor.getState().connectionType. The surrounding code now uses LifecycleHandler, nests the type as AppStateMonitor.State, and NetworkMonitor exposes currentState() returning a NetworkState whose field is networkType. BreathMonitor also now exposes networkMonitor publicly. These are references to things that no longer exist, so the fix is to follow the renames. Wrapping the old names in adapters would only keep two vocabularies alive.

The behaviour must stay exactly the same. Non-background states sync, and the null-app-state case still passes. The repository callback still reads the network type at the moment the change arrives. I should check that currentState() is only called after monitor.start(), because the state is lateinit until then. AdEventsSynchronizer, AssetSynchronizer and ManifestSynchronizer get the same treatment. A test should pin down that a BACKGROUND state does not sync, that a null app state does, and that a repository change syncs with the current networkType.